Screens want to read text styles by role, such as a button label, a large, medium or small headline, a plain label style, or a medium title. Today AppTypography only offers its own heading, body, label and info groups, so every screen has to know which concrete style fills each role. Add role-based access that maps onto the existing styles, in the way AppTheme's type roles assign them.

AppTypography takes Heading, Body, Label and Info and exposes them as final fields. It has nothing that maps a role like "headline large" or "button label" to one of those styles. Callers probably mirror AppTheme's type roles, so a small group object with label, large, medium and small slots fits how they read. I derive the role groups in the constructor from the same inputs: button.label comes from label.button. headline uses heading.h1Bold, h3Bold and h4Bold for large, medium and small. styles.label is label.l1Regular, and title.medium is heading.h3Bold. Any role a group does not give stays null, so a caller hitting such a slot has to handle null.

Because these fields are derived, I leave equals, hashCode and toString alone. Two typographies built from equal parts still compare equal. AppShapes gets the same kind of derived role fields (cardShape, imageShape). A test should check that each role field points at the expected source style and that the unfilled roles are null. It should also check that equality still depends only on the four inputs.